The test page server can only serve fixed bodies or a 404, so tests have no way to check how page fetching handles an HTTP redirect. A test should be able to register a path that answers with a redirect to another location. Then the redirect tracking in page fetching can be checked against a real local server.

Today the handler in TestPages looks up the request path in `bodies`. It answers 200 with that body, or 404 with no body. Nothing lets a test make a path answer with a `Location` header. Page fetching is about to keep the original URL and record the redirect target separately. The test wants to show that fetching a moved path reports a redirect. It also wants to show that the redirected URL is the site plus the target path, and that `getURL()` still returns the original. So I need a server-side redirect. A separate `redirects` map keyed by path, with a `redirect(path, location)` method that returns the full URL the way `put` does, keeps this apart from the bodies.

In the handler I check the redirect map first. On a hit I set `Location`, send 302 with a length of -1, close the exchange and return. That keeps the redirect from also trying to write a body. If a path is in both maps, the redirect wins. The location is used as given, so a test passing "/quote" exercises the branch that handles locations starting with "/". The test should pin the exact redirected URL and confirm that `hasRedirectURL` stays true.